On the asset detail screens the toolbar's right help icon and the extra details icon are bare icons, with no caption and no content description. Users, including screen-reader users, can't tell what they do. Each should carry a short word, such as "help" or "detail", that explains it.

In the funds details screen the toolbar gets a right icon whose listener opens the "portfolio.asset.disclaimer" help fragment. It also gets an additional icon whose listener opens the detail bottom sheet. That second icon is added only when the title's last line is ellipsized. Both are plain drawables set through setRightIcon and setAdditionalIcon, so the icon itself is the only cue. The drawable ids appear as raw numbers, so even the code can't say what they depict. The toolbar view is gaining setRightIconWord and setAdditionalIconWord, which show a word under the icon and use it as the content description. I only need to call them right after each icon is set: R.string.icon_word_help for the right icon and R.string.detail for the additional one. That matches what the sibling detail fragments do.

Keeping the call inside the same context?.let and ellipsis branch means no word appears without its icon. The helper also changes the icon's padding to make room, which probably doesn't affect the 28dp title margin set next, but I should check the layout visually. A test should check that after setup the right button's content description is the help string. When the title is ellipsized, the additional button should carry the detail string and its word view should be visible.